MultilyRcView still gets its 3dp image padding from the old DensityUtil helper in the utils package, and it has to initialise density before every conversion. The rest of the app already converts dp through UiHelper in the util package. The view should use that same shared helper, so there is one conversion path.

Right now both MultilyRcView constructors, the Context one and the Context-plus-AttributeSet one, call DensityUtil.initDensity() and then DensityUtil.dpToPx(3f) to set imagePadding. Other widgets, such as the new divider decoration, already import com.ralmelor.elves.util.UiHelper and call its dpToPx with an int. Keeping DensityUtil alive for this one view means keeping a second helper that must be initialised explicitly. Forgetting that init call is an easy mistake.

I'll swap the import to UiHelper, remove the initDensity calls from both constructors, and pass the int 3 to UiHelper.dpToPx. I still need to confirm that UiHelper works out density without any setup call, and that its rounding gives the same pixel value as the old float conversion. I also need to check whether anything else still imports DensityUtil before it can be dropped. A test should check that imagePadding equals 3dp at a few screen densities, for both constructors.